The profile screen no longer builds against the reorganised model layer and adapter items. The settings, profile, notifier and avatar services it calls have moved. The department row and text-item APIs were renamed. Other screens such as account safety, chat detail and user detail already use the new layout.

The profile screen should compile again and behave as before:
- the name, gender, mobile, landline, email, position and custom-field rows fill in as they do today;
- the same "modification banned" prompts appear;
- the mobile-bind page still opens;
- department rows are rebuilt when the user's details arrive.

Today ProfileActivity gets every per-field edit config from `AppRuntime.modelManager.userSettings`: name, gender, mobile, mobileBind, landline, email, position, common, the custom fields and `isPositionHidden`. It refreshes and reads positions through `profileService`. It subscribes to "mobileBind" through `notifier` and loads the avatar switch through `avatarService`. It reads the user id as the property `CurrentUser.gid`, builds department rows with `DepartmentItem.build`, and writes rows with `ListTextItem.setTitle`/`setText`. None of these match the current model manager or adapter package.

The other activities that change alongside this one show the new shape:
- config reads go through `cacheModel`;
- user data comes from `orgModel`;
- sticky and frequent-session flags live on `fileModel`;
- `CurrentUser.getGid()` is a call;
- `ListTextItem` uses label/value naming.

So this screen needs to follow the same mapping rather than get a compatibility layer. A shim around the old names would keep two vocabularies alive, and the sibling screens have already moved.

I keep the control flow exactly as it is and only retarget the calls:
- `userSettings` becomes `cacheModel` throughout.
- The landline config becomes `phoneConfig`, both in the click handler and in `isLandlineHidden`.
- `profileService.refreshProfile` becomes `orgModel.refreshUserInfo`, and `fetchPositions` becomes `orgModel.getUserDeptList`. A position's text is now `info.position` rather than `info.description`, and its id is `deptId`.
- Posting to the main thread becomes `TaskExecutors.getMainExecutor().execute`.
- `PermissionHelper.PermissionResultHandler` is now instantiated with `()`, which suggests it has become a class rather than an interface.
- The head-preview fragment is a nullable var, so it needs `!!` when handed to the transaction.

Some details need care:
- `UserDepartmentItem.create` takes a different argument list from `DepartmentItem.build`. I pass 0, the dept id, the name, the position (blank when positions are hidden), the name again, the first-row flag `i==0`, and false.
- The old `!hiddenPosition` visibility argument has no slot in the new call. I should check that the row still behaves when positions are hidden.
- The downward removal loop in `initTag` and the stop condition in `fillCustomFields` both test the row type. Both must test `UserDepartmentItem`, or custom-field scanning would run into the department rows. The comment above `fillCustomFields` still names `DepartmentItem` and should be brought in line.
- `openKeyModify` must pass `getValue()` of the row, not a label, so the editor opens with the current value.

The replacements for the mobile-bind subscription (`fileModel.fetchDraft`) and the avatar-switch load (`attachmentModel.clearCache`) are the entry points the model now exposes with matching callback types. Still, their semantics need a look. The "mobileBind" callback has to deliver the URL pair, and the Boolean callback has to deliver the avatar switch, or the head-source chooser and the bind page will misbehave quietly.

Other screens still on the old names will need the same treatment. Anything else that subclasses `PermissionResultHandler` or builds `DepartmentItem` probably breaks in the same way.

A test should pin down:
- `NOTIFICATION_USER_DETAIL` for the current gid fills rows 1–3 and the landline and email rows; another user's gid is ignored.
- Gender 0 shows as male.
- Position rows are replaced, not duplicated, on repeat notifications, and the first one is flagged.
- Custom fields missing from the reply are blanked.
- A disabled config shows the common tip when one is set and the built-in message otherwise.
- With mobile bind enabled, the bind page opens on the main executor.
- A bind state of 0 triggers a single refresh of the user info.